The new-list popup calls its presenter through an interface named like a view, with a method called "showListen" that actually creates a list on the server. The names mislead anyone reading the popup or presenter code. The interface and its method should describe the create action they perform, with behaviour unchanged.

Right now ListenCreatePresenter implements ListenView, and its showListen(TbListen) sends listen.getMenuName() to ListenApi.createListen. It then reports back to the ListenListView with code 1 on success and code 2 on any failure. The interface's own doc calls it the presenter side of the new-list popup, and ListenNamePopup calls presenter.showListen(listen) after reading the typed name. That puts a view-style name on a presenter contract, right next to ListenListView, which really is the view side. I am renaming the interface to ListenCreateActions and the method to createListen so the calls describe what happens. I could keep ListenView and only rename the method, but that still leaves "view" on the presenter side.

This is a pure rename. The network call and the code-1/code-2 callbacks to the view stay as they are. Every place that uses the interface needs updating: the presenter's implements clause, its override, the import, and, in ListenNamePopup, the import, the field type and the call site. I should also check the project for any other implementers of ListenView or callers of showListen. Probably the build is the real test here. A check that submitting the popup still triggers one create request with the entered name would guard the behaviour.